In Weekly_fragment's fillRecycler, the local names misdescribe the data. The outer list is called weekles and each group is called inWeek, yet each group holds one day's schedule entries. Rename them to match what they hold, so readers aren't misled about the grouping the adapter receives.

fillRecycler loops i over 0..5 and filters scheduleList by scd_DayNum == i. It appends each result to an ArrayList<List<Schedule>> and passes that list to Weekly_Adapter. The comment already says each group's index equals its day number. Even so, the variables are named weekles and inWeek, which suggests a week-level grouping. That mismatch is the whole problem.

I'll rename the outer list to days and the per-iteration result to inDay. I'll also update the constructor call to Weekly_Adapter. The loop bounds, the filter condition and the adapter's argument type all stay the same. Entries whose scd_DayNum falls outside 0..5 are still dropped, as the comment states. Both names are locals inside fillRecycler, so nothing else in the file should need to change. Behaviour is unchanged, so existing expectations should still hold. A test could pin down that the adapter receives six groups, and that group i contains only the entries with scd_DayNum equal to i.